The language-tag helpers trim input with the project's own StringUtils3 wrapper, while other code is moving to the Kotlin standard library for trimming, equality and list helpers. LanguageTags should trim through the standard library too, with exactly the same results.

Today isUndetermined and normalize in LanguageTags both call StringUtils3.trim, turn the result into a string and lowercase it with Locale.ROOT. isUndetermined returns true for null, for an empty lowercased value, or for a member of UNDETERMINED_CODES. normalize goes on to replace '_' with '-' and looks the result up in the lazy alias map. The only thing that needs to change is where the trim comes from. Sibling classes are switching StringUtils3 and StringUtils trims to kotlin.text.StringsKt.trim, and equalsNullable to Intrinsics.areEqual, so I import StringsKt and call StringsKt.trim in both places. I keep everything around the trim as it is. This assumes StringsKt.trim has the same whitespace rules as the wrapper, which I should confirm. If it does, the result stays a trimmed CharSequence and the toString call keeps working.

A test should pin that null, blank and padded undetermined codes are still reported as undetermined. It should also check that normalize on " EN_us " gives the same output as before. Whether StringUtils3 still has other callers needs a look before anyone removes it.